In the GCM listener service, the local variable holding the notification's InboxStyle is named `visibilityPublic`, which suggests a notification visibility setting rather than a style. The name misleads readers, so it should be renamed to describe what it holds, with no change in behavior.

When a message arrives, the service builds a NotificationCompat.InboxStyle, adds the message body as a line, and passes it to the builder through setStyle. The variable is named `visibilityPublic`, but nothing here involves notification visibility; the object only defines the expanded layout. Someone reading the builder chain could reasonably think a public visibility level is being set. I will rename it to `inboxStyle`, which is exactly what it is, and update its two uses, in addLine and in setStyle.

This is a purely local rename inside one method. The field, the builder calls, the sound, the icons and the vibrate defaults all stay as they are. Nothing outside the method can refer to a local variable, so no other code needs to change. No new test is needed. The notification should behave exactly as before, with the message body as one inbox line and the same title, content info and sound.